The service-converge adapters don't agree on one service model. ServiceIconAdapter, and most of the other style adapters, take the facade ServiceData. ServiceIconAdapter2 takes a differently typed, unclearly named item. A screen that feeds both icon styles has to hold or convert two kinds of list, and click handlers get different parameter types. Every adapter should accept the same service type and pass it to its click callback. Clicks should go through the shared view-click helper rather than the cryptic one-letter extension used today. Item caps and click semantics must stay the same.

Today ServiceIconAdapter stores an ArrayList<ServiceData>, exposes onItemClick as ((ServiceData) -> Unit)?, and shows every service without a cap. ServiceIconAdapter2 stores items of type qi2, exposes onItemClick over qi2, and keeps only list.take(6). Both wire clicks with the extension `f` imported from com.alipay.deviceid.module.support. That name says nothing about what it does. The two adapters do the same job on different models, and that split is the friction.

I'm retyping the data list, the onItemClick parameter and setItems in both adapters to ServiceBean2. The listener call moves to setThrottledClickListener from valnetor.android.util.view. Another option would be to keep ServiceData in the first adapter and map at the call site. That only moves the conversion to every caller and keeps two click signatures, so one type is simpler. I'm leaving the binding classes (d11, z01), the Glide loading and ViewLayoutListener.attachLayoutListener alone. The point is the model and the click hookup, not how rows are drawn.

The edge cases to keep are the ones the comments describe. onItemClick is read when the click fires, so a handler set after setItems still takes effect, and a null handler ignores the click. setItems clears and refills, so later changes to the caller's list are not seen. The first adapter stays uncapped, and the second stays at six. The fields the binding code reads, such as name, image URL and badge, need to exist on ServiceBean2 under the same meaning. I still have to check that against each bind method.

The same swap has to go through ServiceItemAdapter, ServiceAdapter, MutableServiceAdapter, ImageListAdapter and ServiceListAdapter. Their caps (15, 8, 4) and their read-at-click-time listeners must stay as they are. Every caller that sets onItemClick, clickListener or onServiceClick, or calls setItems/setData, probably needs retyping. Any remaining uses of the facade ServiceData need a look.

Tests should pin down several things. ServiceIconAdapter2 reports six items for a longer list, and ServiceIconAdapter reports the full count. A click delivers the exact bound ServiceBean2. A handler assigned after binding still fires, and a null handler does not crash. Quick repeated taps on one icon should be checked against whatever throttling setThrottledClickListener is meant to give.